The saved-places screen and its neighbours have several visual and wiring faults. Some screens carry a window title bar stacked above their own bar, while the saved-places screen needs its bar for the title and up arrow. On a place card the three temperatures run together with no space between them. The Radar button on the saved-places screen should open the radar map for the first saved place. Please fix these, add checks for them in the saved-places test, and keep that screen free of layout problems. Users currently see cramped numbers, doubled bars and a Radar button that does not take them to the right map.

The saved-places test already drives home's manage button, waits for the list, re-lays out the window and requires `ScreenCheck.problems` to be empty before it moves on to the `ItemTouchHelper` checks. The current `ScreenCheck` pass does not catch what is wrong here: a duplicated window bar, temperatures that sit flush against each other, or a Radar button that starts the wrong screen, or none. The root causes are probably in the themes and the card layout, plus the Radar click handler. The checks belong in this test, because it is the one that has home and the list open together.

For the bars I assert both sides. Home's `supportActionBar` must be null, since home draws its own bar. The list's `supportActionBar` must be non-null and showing. If I only checked one, a theme change could fix home by stripping the bar from every screen. The other screens are covered elsewhere: the home and detail tests assert a null bar, and the theme dialog no longer needs its exemption for an empty `MaterialTextView#title`.

For the temperatures I take the card at adapter position 2, get its `ll_temp` group, and require each child's left edge to be strictly greater than the previous child's right edge. A strict comparison insists on a real gap, where a simple non-overlap check would still pass for values that merely touch. I compare the group's own children because their positions are relative to the same parent.

For Radar I find views whose text contains `str_radar` and call `single()`, so a second match, or none, fails loudly instead of clicking an arbitrary view. I then read the next started activity from the Robolectric shadow. It must name `ChildMapActivity`, and its `locationData` extra must contain the query `100003`, which is probably the first saved place in this test's setup. Matching the serialized extra on that query keeps the check tied to which place is passed without depending on the full JSON layout. The KDoc gets a line for the Radar journey, and the new checks sit before the reorder and swipe steps so that the first place is still in place.